After a biometric login with sync enabled, the background per-user sync never actually runs: the job is only constructed, never started. The UI also needs one launchable job per user to clear read notifications, sign in silently again, or mark all notifications read.

Today this file only has suspend extensions on MainViewModel: deleteReadNotificationsForUser, loginSilentlyForUser and markAllNotificationsReadForUser, the last of which calls userRepository.markAllNotificationsRead with user.email. biometricLogin launches a coroutine that only builds a UserSyncCoroutine from the view model, the user and the number 1, and never invokes it. So the silent re-login probably never happens when currentUserFlow is true. I'll place a block here that takes the view model, the user, a nullable completion and a variant, and implements suspend (CoroutineScope) -> Unit. I'm using one class with a variant switch, as SessionTask and DebtActionTask do, rather than a lambda per call site.

Variant 0 clears read notifications, 1 signs in again, and any other value marks all read, so an unexpected number falls through to mark-all-read. The completion argument goes unused. biometricLogin has to pass null and call the block with its scope. A test should check that each variant reaches the matching view-model call for the given user, and that biometric login with the flag set really triggers the silent login.